Log messages and error strings across the app are built by calling tiny concatenation helpers in an unrelated measurement class, for example `s2_2.k`, instead of being written inline. This makes the code hard to read. The messages should be assembled where they are used, with identical text, so that dependency goes away.

In DispatchTask's scheduling branch, the debug message comes from `s2_2.k("Scheduling work ", str)`, which only returns the two strings joined. The class that holds it is named like a measurement internal and is imported only for this purpose, so a reader has to go look it up to learn that it does nothing more. I'm writing `"Scheduling work " + str` directly and dropping the import. I'm not keeping a local helper with a clearer name, because plain string concatenation says everything a helper would. The other callers in ListChunkTask, TaskRunnable, UiUtils, CommonUtils and FileTreeUi get the same inline treatment.

Once the last caller is gone, the concatenation methods can come out of `s2_2`. The state check `a` stays, since it is still used for the finished-state test. A null `str` prints as "null" both before and after, so the output does not change. A test should check that scheduling a WorkEntry logs exactly "Scheduling work " followed by its id, and that the scheduler still gets called with that single spec.